Removing a book from the shelf swallows every failure during the remote sync, coroutine cancellation included. So when the calling scope is cancelled, the function just logs a warning and returns normally. Cancellation should propagate to the caller as usual, while real sync failures are still only logged, because the local removal has already happened.

Right now `removeShelfBook` wraps `viewModel.novelRepository.removeFromBookshelf(bookId)` in `runCatching`, and the `onFailure` branch logs a warning for any throwable. `runCatching` catches `Throwable`, so a `CancellationException` thrown at a suspension point inside the repository call is treated like a network error. The coroutine keeps running past the point where it was cancelled, and structured cancellation is broken for whoever launched it. I could replace `runCatching` with an explicit try/catch that catches exceptions but not cancellation. The smaller fix is to rethrow inside `onFailure` when the throwable is a `kotlin.coroutines.cancellation.CancellationException`, and keep logging everything else. The comment above the block also needs updating, since it currently says nothing is rethrown.

A test should cancel the job while `removeFromBookshelf` is suspended and check that the job ends cancelled rather than completing normally, with no warning logged. A second test should have the repository throw an ordinary exception and check that it is still only logged and not rethrown.